The fragment's calls into the shared UI utilities use single-letter names, `n(...)` for view visibility and `n()` on the status bar helper. Nobody reading the code can tell what they do. The utilities now expose descriptive names, and this fragment and its sibling screens should use them so they read clearly and keep compiling.

ZhengWuFragment imports the extension `n` from the shared UI extend package. It calls `imageView.n(it.headimg.isNotEmpty())` to show the header image only when there is an address, then loads that image. In `onResume` it calls `activitySupper.statusBarCompat.n()`. The helpers now go by readable names: `setVisibility` for the view extension and `setStatusDarkColor` for the status bar call. The other screens that use them are moving over in the same pass, including ShengHuoFragment, MainFragment, ChunXiangFragment and the news list activities. I'm following the names the library gives rather than writing local wrappers, so every call site stays uniform.

Behaviour should not change. The boolean passed for visibility stays the same, and `loadImage` still receives an empty string when `headimg` is missing. There's a subtle existing issue here: `it.headimg` is dereferenced before the null-safe `it?.headimg`, so the null handling is inconsistent. I'm leaving it as is. A check should confirm that the header image hides when `headimg` is empty and that the status bar still switches to dark on resume.